Several problems show up on the login screen. Users on Hong Kong or Taiwan Chinese locales get the simplified Chinese default instead of the traditional one. A password or user name containing characters such as "+" or "&" reaches the server altered, so the login fails. When the version check or the connection fails, the progress dialog can stay up with no message. Leaving the screen while a login is still running can break that login. Each of these failures should end visibly, and a login that has already started should still finish.

Today getDefaultLang reads Locale.getDefault().getLanguage(), which returns only the language code, "zh". The inner test for "zh-rHK" or "zh-rTW" therefore never matches, and m_zh is always the one disabled. "zh-rHK" is the resource-qualifier spelling, not what Locale reports. I'll switch to Locale.getDefault().toString(), which gives forms like "zh_HK" or "zh_TW". The prefixes need to change to match. The outer startsWith("zh") check still works with the longer string.

The login thread builds loginParams by joining the raw user name and password into a form body. A "+" turns into a space on the server, and an "&" splits the field. Wrapping both values in Uri.encode fixes that, which is why I'm importing android.net.Uri. The test should log in with a password like "wrong+1&x" and assert that the server's log holds exactly that value. The same test still needs the wrong-password toast to appear, and a second login to produce its own toast.

Both ThreadDownload and ThreadLogin swallow an IOException from the connect step. They then carry on as if a session exists. I'll send message 2 and return there, the same way the existing not-connected branch already does. That should probably surface the network toast and close the dialog, though the handler's case for 2 still needs a look. In the version check, a reply without the expected separator takes neither path today. Nothing is posted, so the dialog stays up. I'll add an else that sends message 3. A test can return just "2" from the version endpoint and expect the dialog to close and a "Data error 3" toast.

onDestroy sets appData to null while a thread may still be reading it, and the threads reach appData through the outer activity. Rather than stop nulling the field or cancel the threads, I'll give each thread a private final copy, taken when the thread object is constructed. The work in progress keeps a valid reference, and the activity's cleanup stays as it is. onDestroy should also dismiss mProgressDialog so the dialog does not outlive its window. I still need to check that mProgressDialog is always set before onDestroy can run; otherwise the dismiss needs a null guard. A test can hold the updateOnlineUser reply on a latch, start a login, and destroy the activity. Then it releases the latch and waits for the application's AppData to reach the expected balance.

Last, showToast passes 3000 as the duration. That is not one of the Toast constants, so I'll use Toast.LENGTH_LONG. That gives the toasts a defined duration instead of an unsupported value.